Some names in the events screen and the home screen are misleading and make the code harder to follow. The method that resizes the main container after a layout change has a vague name. The timer that reloads the events is named as if it loaded a map. The home screen's helper that opens the weather page is also named after a map. The RSS item parser copies its input into a second variable for no reason. The VIEW intent action is written as a raw string. Please tidy these up so the names match what the code does, with no change in behaviour.

The events activity has a layout listener that tracks the container height. When the height differs from `_lastHeight`, it stores the new value and calls `resizeThing(height)`. That method only passes the height on to `super.resizeRegions`, and its own comment says it resizes the main container. "Thing" tells a reader nothing, so I'll rename it `resizeContainer`. It is private, so the only caller to update is the listener in the same class. I'll still search the class for any other use before renaming.

The item parser takes `source` and assigns it to `newSource` straight away. It never changes either one. Every later `indexOf` and `substring` for title, link, description and pubDate runs on the copy. The alias suggests some transformation that never happens, so I'll drop it and use `source` directly. Strings are immutable and `source` is never reassigned, so the results are the same. The start offsets, the closing-tag searches, the CDATA stripping, the `cleanString` calls and the date trimming all stay as they are. The parsing has some questionable bounds, such as searching for `</title>` from `start + 3` and searching for `</description>` from the start of the item. Those belong in a separate, deliberate fix. Mixing them into a rename would make both changes harder to review.

In the reload path, the code clears `_llMain` and schedules `tmrLoadEvents` on a `Timer` named `tmrMap`. It has nothing to do with a map, so I'll rename the local variable to `tmrEvents`. The 1 ms delay and the `tmrLoadEvents` task stay the same. The naming is probably left over from another activity built on the same pattern.

The home screen has the same problem. `gotoMap()` builds an intent for `Cavan_Weather` and starts it, so I'll rename it `gotoWeather`. This one has no callers elsewhere in `Home`; the declaration is its only occurrence there. I need to find and update every reference, or the build breaks. I'll also check whether anything refers to it by name, though that seems unlikely for a private method. In the same file, the intent-handling code compares `intent.getAction()` against the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same string, so using the constant changes nothing and removes a typo-prone literal. The null-action case behaves as before: `getAction()` returning null still throws inside the existing try, and the intent is still started unchanged.

I'm choosing plain renames and an inlined alias over a larger restructuring. A larger change, such as pulling the repeated tag extraction into a helper, is tempting given the four near-identical blocks. But it would change how failures surface per field. It belongs in its own change, where the parsing behaviour can be looked at properly.

For verification, the compiler catches any caller I miss for the renamed methods. A useful test would feed the item parser a few sample RSS items and check the resulting title, link, details and date. The samples should include one with CDATA, one with a " 00:00:00 +0000" pubDate, and one with a missing tag. The results should be identical before and after the change. On the home screen, a quick check that a VIEW intent still routes the same way, and that the weather entry still opens `Cavan_Weather`, is enough.